AudiobookGenreTagFragment no longer compiles. Its imports still point to the old `theme` and `navigation` packages, but ComposeTheme, FragmentConfig, ToolbarOptions and TransactionType have moved. The fragment should resolve them from their current packages so the audiobook genre tag screen builds again.

The fragment imports ComposeTheme from `theme` and FragmentConfig, ToolbarOptions and TransactionType from `navigation`. Those packages were reorganised. ComposeTheme now lives in `app.theme` and FragmentConfig in `app.navigation`. ToolbarOptions and TransactionType did not follow FragmentConfig; they are in `com.sysabex.gncplay.transition`. So the navigation imports can't all be rewritten with one common prefix. Each type needs its own package. The other fragments being migrated use exactly this split, and I'll match them so every file agrees.

Nothing in the fragment body should change. The simple names stay the same, so only the import headers are touched. ContentItem and AudiobookGenreTagScreen already import from packages that don't move, and I'll leave them alone. I should also check for stray references to the old `navigation` or `theme` packages elsewhere in the project. A successful compile is the real test. A quick smoke check that the genre tag screen opens with its toolbar config is worth doing too.